The board logic in BallCanvas is hard to read because its integer literals are written in odd forms: hex with a redundant zero added (0x9 + 0x0, 0xa + 0x0), hex offsets like x - 0x1 and y + 0x2 inside long match-checking expressions, and loop steps written as y -= 0x1. Anyone maintaining the match detection, refill, gravity or hint code has to decode each number mentally. Please rewrite these as plain decimal literals and ordinary increments/decrements so the board bounds and neighbour offsets can be read at a glance, with game behaviour left exactly as it is.

The methods that work on BallCanvas.board share one shape. They walk columns x from 3 while x < 10 and rows y either upward from 3 while y < 10 or downward from 9 to 3 (to 4 in applyGravity). The bounds and neighbour offsets are written in a noisy style. The row limits appear as 0x9 + 0x0 and 0xa + 0x0, which are just 9 and 10. The downward loops step with y -= 0x1. Neighbour accesses such as board[x - 0x1][y] and board[x + 0x2][y + 0x1] bury small offsets in hex. The hint setup writes hintDx as (0x2 - orientation) and hintDy as (0x1 + orientation), and refillBoard subtracts 0xa + 0x0 from score. None of this changes the meaning, but it makes already long conditions, especially the possible-move check, very hard to verify by eye.

The fix is purely lexical. I replace every such literal with its decimal value: 0x9 + 0x0 becomes 9, 0xa + 0x0 becomes 10, and 0x1, 0x2 and 0x3 become 1, 2 and 3. I rewrite y -= 0x1 as y-- and drop the redundant parentheses around the hintDx and hintDy expressions. The operators stay as they are: < stays <, >= stays >=, and applyGravity keeps y > 3 and k >= 0. The start values, the ranges, and the evaluation order of the short-circuit boolean chains all stay the same, so behaviour does not change.

I could also give names to the board extents, such as the first and last playable index. The file already uses named constants like BALL_EMPTY, BALL_MASKED, BALL_MARKED, COLOR_COUNT and GAME_PROMPT_NOMOVES. But the literal 3 and 10 are used bare all over these methods already, and naming them would turn a transparent rewrite into a wider refactor. I want this step to be trivially checkable as value-preserving, so I keep plain decimals and leave naming for later.

The one place where care matters is the long possible-move expression and the two match checks. They read cells such as x + 3, x - 2 and y + 3, which fall outside the 3..9 playable range. They rely on the board array having a padded margin. Since I keep each offset numerically identical, the reach into that margin does not change. Still, I will compare each converted index against the old one term by term rather than trusting a bulk replace. A slip such as turning 0x3 into 2 would quietly change which moves are found. In the initial fill loop, the do/while that re-rolls a colour when it would form a run must keep the same neighbours: x - 1, x - 2, y + 1 and y + 2.

Nothing outside these methods needs to change. These are local literals and the public surface of BallCanvas stays the same. No other file should be affected, although a quick search for the same 0x… + 0x0 pattern elsewhere in the class is probably worthwhile.

For testing, the useful property is equivalence. With a fixed random seed, the generated starting board should be identical before and after. For a set of hand-built boards, the match check and the possible-move check should return the same results, including boards where a run touches the edge columns or rows 3 and 9. The score after a refill should also match, since refillBoard adds 5 per filled cell and then subtracts 10.